The Robolectric test class Launch has a `start()` test that spells out `android.content.Context` and `org.robolectric.RuntimeEnvironment` with full package names inline. There is also a stray blank line in the import block. The test should read consistently with the rest of the class and behave exactly as it does now.

In `start()`, the application context is fetched as `android.content.Context app = org.robolectric.RuntimeEnvironment.getApplication()`. Every other type in the file, such as `Intent`, `Activity` and `Robolectric`, is imported at the top, so this one line stands out as noisy. The import block also has an empty line between the android.widget imports and the org.junit imports that serves no grouping purpose.

I'll add imports for `android.content.Context` and `org.robolectric.RuntimeEnvironment` and use the short names in `start()`. `Context` fits alphabetically between `Dialog` and `Intent`, and `RuntimeEnvironment` fits after `RobolectricTestRunner`. I'll also drop the stray blank line. This should not create name clashes, since the file has no other class called `Context` or `RuntimeEnvironment` imported. The resolved types stay the same, so behavior does not change. No new test is needed. The existing `start()` test still has to compile and pass, which confirms the imports resolve.